The credential caching code in the HTTP authenticator uses misleading local names: a value called `host` actually holds the challenge realm, and one called `scheme` is also the realm. This makes the caching logic hard to follow. Clarify the names without changing behaviour.

When caching credentials after a successful prompt, the code reads the challenge from the pending response. It stores the realm, or an empty string when the challenge or its realm is null, in a variable named `host`, then copies it into `realm`. It also assigns `challenge.realm()` directly to a variable named `scheme`. That `scheme` value decides whether to store into `credentialsByRealm`, and it becomes the realm part of `realmKey` next to the request URL's real host. Anyone reading it would think a host and an auth scheme are involved when both are the realm.

I am keeping this a pure rename. I drop the redundant `host` alias and compute `realm` directly. I rename `scheme` to `challengeRealm`, because it is the raw value and not the defaulted one, so I do not fold it into `realm`. Folding it in would be a behaviour question, not a naming one. The url cache, the emptiness check and the key built by `realmKey` stay exactly as they are. Existing tests for caching by URL and by realm should pass unchanged.